In the events list, an event whose event_image is an mp4 is treated like a list of pictures: its row hides the video player and shows the image slider with a URL that is not an image, so the video never plays. Such rows should show the player playing that video, and picture events should keep their slider. Separately, the full-screen video player should release its video once its screen is destroyed, rather than holding on to it after the user leaves.

Right now the event adapter always sets videoView to GONE and imgEvent to VISIBLE. It then splits event_image on commas and hands each piece, prefixed with the demohub host, to the slider. An mp4 event_image therefore ends up as a single broken slider item. My plan is to branch on the file type the adapter already has in path. When it is "mp4", the row shows videoView, hides imgEvent, and plays a SimpleMediaSource built from the same host plus event_image. Any other type keeps the existing comma-split slider. I keep the unconditional GONE/VISIBLE reset ahead of the branch. Rows get recycled, so an image row that reuses a former video row's views must come back with the slider visible and the player hidden.

In the events test, one test checks both kinds of row. Row 0 must have the video view visible, the slider gone, and the inner VideoView's URI set to the harbour-drill mp4. Row 1 must have the slider visible and the video view gone. That covers both branches and the visibility reset together.

For the full-screen player, the existing test only confirms that the URL arrives. I want to keep the activity controller rather than just the activity, drive it through pause, stop and destroy, and then assert that the VideoView's shadow state is ShadowVideoView.SUSPEND. If VideoViewActivity does not suspend or release its video when it is destroyed, it probably needs to, and I still need to check what it does today. The course video screen in the e-learning tests gets the same end-of-life check.